The categories strip on Home keeps listening for language changes after its screen is gone. When another screen opened from Home takes its place and the user switches language, the old, detached categories title still updates, and the view is kept alive by the shared language state. A categories view that is no longer on screen should stop following the language and be free to go. When it is shown again, it should follow the language again.

Right now `CategoriesView` calls `refreshTitle()` in `init`. It then registers an inline lambda through `observeForever` on `viewModel.getSelectedLanguage()`, where the view model comes from the hosting `FragmentActivity`. Nothing ever removes that lambda. Since it has no lifecycle owner, it stays registered for as long as the activity's `LanguageViewModel` lives. Every language change reaches views that have already been torn down, and those views cannot be collected. An inline lambda cannot be removed later anyway, so I keep the observer in a field, `languageObserver`, and tie registration to the window. It is added in `onAttachedToWindow` and removed in `onDetachedFromWindow`. I could look up a lifecycle owner from the view tree and call `observe` instead. Attach/detach keeps the view self-contained and matches exactly when it is on screen.

I keep the registration in `init` as well. Adding the same instance through `observeForever` a second time should be harmless, but I should confirm that. When the view is re-attached, the re-added observer probably receives the current value, so a language change made while it was away is caught up. That also needs a check. The test should open Home and read the categories title, "Toate categoriile". It should then show a `GamesListFragment` in its place, idle the looper, toggle the language and assert that the old title is unchanged. Finally it toggles back so later tests read the original language.